When a user bookmarks an event from the event feed screen, the app acts as if a feed post was uploaded: it logs "feed_uploaded" and takes the post-saved path. A finished bookmark call should be handled like the interest call, with the post still waiting to be sent.

In the handler's `case 0`, every reply comes in with arg1 set to 0, and the code tells them apart by the "action" string in the message data. Right now only "interest" is excluded from the post-saved branch. A reply whose action is "bookmark" therefore falls into that branch. There it calls `fTracker.TrackAppUserLogs("feed_uploaded", "event_feed")` and runs whatever comes next for a saved post, even though the bookmark call finished and no post was uploaded. The comment already says the interest or bookmark call finishing means the post still has to be sent, yet it names only "interest" as that action, and the condition follows it.

The smallest fix is to exclude "bookmark" the same way "interest" is excluded, and to update the comment to match. Giving bookmark replies a different arg1 would mean changing the sender side, which probably lives in other code and needs a look. One edge case stays: `getString("action")` can return null, and calling `.equals` on it would throw, just as it does today. A test should check that bookmark and interest replies skip the "feed_uploaded" log and that any other action still records it.